The diet plan model talks to Realm through calls with unclear one-letter names (Z, L, M, z), so nobody can tell at a glance whether a line inserts, upserts or filters a query. The same is true in related models such as User, Meal, MealSchedule and DietPlanDay. The calls should use Realm's own readable API names while saving and querying plans exactly as they do today.

Right now DietPlan does four kinds of Realm work through opaque names. It persists the pulled list with Z(items). It stores a freshly built plan with L(dietPlan) between beginTransaction and commitTransaction. It writes the plan back after a logical delete or an update with M(...). It narrows the plan properties query with z("startDate") before findFirst. Reading how these are used, Z and M behave like copyToRealmOrUpdate for a collection and for a single object, L like insert, and z like isNotNull. That matches the renames I am making alongside in User, Meal, MealSchedule and DietPlanDay, where b0, j, v, q, r, R and I become where, equalTo, in, findAll, commitTransaction or findFirst, delete and copyFromRealm.

I map each call to the public method that does the same thing and do not rewrite the logic. That keeps behaviour identical, so sync and soft-delete paths do not shift. The choice between insert and copyToRealmOrUpdate matters. Insert probably fails if the primary key already exists, which fits creating a new plan. Upserts fit sync pulls and logical deletes. I still need to check that the list upsert in the sync path and the logical-delete write run inside an open transaction, because those transactions are opened somewhere I have not traced. A test should confirm that the query with isNotNull("startDate") skips plans with no startDate. It should also confirm that an update followed by a logical delete leaves one plan with synced false, not a duplicate.